The wheel screen's composable body is hard to follow because its locals carry meaningless names. The two font sizes are called sp and sp2. The three remembered slot values are objP, objP2 and objP3. The callbacks cast from them are function1, function12 and clickCallback. A reader has to trace each one back to learn that it is the round label's size, the title's size, the rotation layer, the pointer drawer or the spin action. These locals should be renamed for what they hold, with no change in behaviour, in line with the same cleanup in sibling screens.

In the wheel screen's render method, the round label gets its size from D1.a_2.P(15) into a local named sp. The title size, which is 20 when pickingTeam is non-null and 26 otherwise, lands in sp2. Further down there are three remembered-slot blocks, and each one reads composer.P(). The first compares against the empty sentinel, or checks whether animatable changed, and builds a CallbackAdapter that is cast to A1.c_2 as function1 and passed to the graphics modifier to rotate the wheel. The second builds a TriangleDrawer only when the slot is empty, casts it to function12 and hands it to DrawingCanvas as the pointer. The third rebuilds a SpinWheelAction when games, animatable or scope changes, casts it to clickCallback and uses it as the click handler on the spin button.

The trouble is purely readability. Names like objP2 and function12 tell a reader nothing, and the comments around them already explain the intent, so the names are working against the comments. The other screens being tidied at the same time are moving toward names such as clickSlot and onClick, and locked in place of booleanValue. This file should follow the same convention so the remembered-slot pattern reads the same everywhere.

I will name each slot after what it caches: rotationSlot, pointerSlot and spinSlot. Each cast result gets a name for its role: rotateLayer, drawPointer and onSpin. The sizes become roundSp and titleSp. I prefer this to extracting a helper for the repeated read-compare-write slot pattern. A helper would change the shape of the composer calls and their group bookkeeping: the Z group start, the P read, j0 to store, and r(false) to close. That carries real risk of shifting slot positions, and renaming carries none. I also leave the numeric flag arguments and the obscure callee names such as D.Z_2.b untouched, because their meaning is unclear and guessing at names there could mislead.

The main edge case is making sure no rename changes which value flows where. The rotation slot must still be reused whenever animatable is unchanged and the slot is not empty. The pointer slot must still be created only once. The spin slot must still be keyed on the OR of the three changed() checks. The empty sentinel is shared across all three blocks, and that stays as it is. No name may collide with another local in the method. The method already uses modifierRotated, modifierPointer, games, scope, landedGame and coroutineScope, and none of the new names clash with those. The casts to callbacks.UnaryCallback and A1.a_2 stay exactly as they are.

Nothing outside this method needs to change, because all of these are method-local variables. The companion renames in WordItemRow, CounterStepAction, ClickAction and FlagSetterAction are likewise local or parameter renames. The ClickAction constructor keeps its parameter order and types, so its callers are unaffected.

No new test is really required for a rename. Still, a composition test of the wheel screen would pin down the behaviour worth protecting across recompositions. Recomposing with the same animatable should keep the same rotation lambda instance. The pointer drawer should be created once. Changing games should produce a fresh spin action. The title size should be 20 sp only while a team is picking. If such a test already exists, it should pass unchanged, and the code should still compile with identical argument lists.